A message I have already sent in a chat cannot be fixed afterwards. If I send a typo or the wrong time, the only choice is to send another message. I want to tap one of my sent messages, choose Edit, and get the usual composer with the current text filled in. Saving should change the message on the server and show the new text in the chat. Separately, when the server cannot be reached while a post is being sent, the sending dialog must go away. The composer must stay open with my text still in it, so nothing I wrote is lost.

Today the composer activity has three modes: a new post, editing a post from "extra.POST", and editing a comment from "extra.COMMENT". Each has its own fragment, and the toolbar title is picked from the same checks. Messages have no such path. The API layer has editPost and editPostComment but no wrapper for messages.edit. So the chat has nothing to open for a sent message, and there is no request to send.

I'll add a fourth mode rather than build a separate message editor screen. The composer already handles text, attachments and the result round trip. An EditMessageFragment gets its arguments from the intent: the message as "arg.target_editable", plus "arg.peer_id" and "arg.is_chat". The activity checks for the message before the comment and titles the screen label_edit_message. On the API side, editMessage calls messages.edit. The peer id goes through UserFormatter.toPeerId, because group chats address peers differently. An empty attachment list is sent as null instead of an empty join. keep_forward_messages is set whenever forward ids are passed, so editing the text does not drop forwarded messages. The result is the message id, the same pattern editPost uses.

Edge cases: a message with forwards but no attachments must still keep its forwards. The is_chat intent extra is an int compared against 1, not a boolean, so the caller has to put it that way. I still need to check that the chat's item menu offers Edit only on the user's own messages, and that the chat refreshes the row once the edit result comes back.

Tests pin this down end to end. I send "I'll be there at ten" to Boris Lind, tap its row and choose Edit. The composer must open prefilled with that text. After saving, the server's message 5006 must hold the new text, and the chat row must show it. Next to this I'm extending the empty-post test with the server stopped. The progress_dialog fragment must appear, then disappear within the timeout. The composer must not finish, and it must still hold "Back in time". That covers the failed-send case, so a network error never leaves the dialog stuck or throws away the draft.